In SupportingItemViewModel, the Job that ties the view model's main-thread coroutines to its lifecycle has a name that reads like another view model or a data item, not a job. Its role is explained only in the comments around it. Readers of onCleared, insertOrUpdate, getSupportingItemApi and the reconcile-screen save have to stop and work out what it is. Please give the field a name that says plainly it is the cancellable job for supporting-item work, and keep the comments that mention it in step. Behaviour must not change at all.

The view model holds a private `Job()` field named `vmSupportingItem`. It is combined with `Dispatchers.Main` to build a fresh `CoroutineScope` in `insertOrUpdate`, in `getSupportingItemApi`, and in the reconcile-screen branch that stores unsent changes locally. `onCleared` cancels it, which stops every coroutine started through those scopes. `getSearchItem` and `submitSupportingItem` instead use bare `CoroutineScope(Dispatchers.IO)` scopes that do not include this job, and comments in both places say so.

The trouble is only the name. A "vm" prefix suggests a view model instance, and nothing in `vmSupportingItem` says it is a Job. The KDoc above the field has to explain that it is a job whose cancellation cancels coroutines. A reader of `CoroutineScope(vmSupportingItem + Dispatchers.Main)` could easily misread it. I'll rename it to `supportingItemJob`, which states the type and the domain and fits the common `...Job` convention for scope parents.

I considered bigger changes that the code seems to invite: replacing the hand-made job and scopes with `viewModelScope`, or bringing the IO scopes under the same job so `onCleared` cancels them too. Either would change behaviour, including whether a submit survives the view model being cleared. That is outside a naming fix, so I'm leaving those scopes exactly as they are.

The field is private, so every use should be inside this class: the declaration, the cancel in `onCleared`, and the three scope constructions. I'll still search the project for the old name in case anything refers to it outside this class. The comments matter as much as the code, because the explanations in `onCleared`, `getSearchItem` and `submitSupportingItem` name the job explicitly. Leaving the old name there would make them point at something that no longer exists. The KDoc on the field itself needs no wording change, since it describes the job without naming it.

Because this is a pure rename of a private field, the compiler checks most of it. Existing tests should pass unchanged. If there is coverage for the lifecycle, it should pin down that clearing the view model still cancels the work launched by `insertOrUpdate`, the API fetch and the reconcile save, and still leaves the IO-scoped search and submit untouched. Those are the behaviours the rename must not disturb.